The news comparators call `CompareUtils.compareValues` from a `compare` package. That dependency should go, because the same null-aware comparison is already available from the Kotlin standard library. Sorting must not change: map entries by descending Integer value, and news items newest-first.

Right now `MapValueComparator.compare` casts both arguments to `Map.Entry`, reads their values as `Integer`, and passes them in swapped order (second, then first) to `CompareUtils.compareValues`. Swapping the order makes the sort descending. `PublishTimeComparator` and `UpdateTimeComparator` work the same way on `TopicNews.getPublishTime` and `NewsTopicUpdateUIItem.getUpdateTime`. The only problem is the reliance on the `compare.CompareUtils` helper. I want to point all three at `kotlin.comparisons.ComparisonsKt.compareValues`, which has the same role of comparing two nullable `Comparable`s.

I'll call it by its fully qualified name and drop the old import. I keep the argument order and the casts exactly as they are, so the descending order and the `ClassCastException` on wrong types stay the same. Null handling still needs a look: I believe the Kotlin version sorts null before non-null. I need to check whether the old helper did the same, and whether any other callers still use it before I remove it. A test should confirm that entries with values 1, 3, 2 sort to 3, 2, 1, and it should pin down where a null value ends up.